The Athenex program info screen is a fragment, but its layout resource is named like an activity layout. That misleads anyone looking for where the screen comes from. Give the layout a fragment-style name, and make sure that joining with a guided-schedule code still opens the program info screen with its name field.

AthenexProgramInfoFragment refers to the layout twice: once in getLayoutResId and once in the DataBindingUtil.inflate call in onCreateView. Both use activity_athenex_program_info, even though the class is a BaseFragment and not an activity. Renaming the layout file means both references have to change together. If one is missed, the build breaks, or worse, the base class and onCreateView would disagree about which layout is the screen's. I keep the binding typed as ViewDataBinding and set BR.fragment through setVariable, so the rename of the generated binding class doesn't touch this code. Other references to the old resource name probably don't exist, but that still needs a look.

I'm not leaving the old name in place, because the activity prefix is the confusing part. A test should drive onboarding with a guided-schedule code. It should assert that the screen is ATHENEX_INFO and that the fragment found by tag has a view containing R.id.name, which shows the renamed layout really inflates.